The database factory is built on types and calls with unclear names (d_2, f, c0), so it is hard to tell what it configures. It should open "headshot.db" through SQLDelight's Android driver with foreign-key constraints enforced on every connection.

Right now createDatabase calls AppDatabase.create with a config object d_2 and a builder subclass. The builder overrides f and calls c0(true) on an object typed cc.d_2. The intent is unclear from the names. The doc comment says only that config and builder share one schema instance. The Factory companion now offers schema() and an invoke(driver) operator, so I can write AppDatabase(driver = AndroidSqliteDriver(...)). I pass schema() to the driver and to its Callback. Both calls return DatabaseImpl.Schema through the KClass extension, so they get the same schema, and the comment should say so.

I enable foreign keys in onOpen with setForeignKeyConstraintsEnabled(true) so it runs every time a connection opens. Putting it in schema creation would probably run only when the file is first created.

A Robolectric test should pin down three things. Collections and images must round-trip through queries and a flow. Inserting an image for a missing collection must fail. Deleting a collection should leave no images behind, which probably depends on the cascade in the schema and still needs a look.